Generating the SQL scoring query for a clustering scoring recipe looks up the recipe's payload in the saved model's project. That breaks when the model lives in a different project from the recipe, for example a shared model. The lookup should use the recipe's own project.

Right now getSqlScoringQuery in the clustering recipes service calls getScoringRecipeDesc with sm.getProjectKey() and sr.getId(). That pairs the saved model's project key with the recipe's id. The recipe payload belongs to the recipe, so when the saved model comes from another project the lookup points at the wrong project. It probably fails, or finds an unrelated recipe that has the same id. The fix is to pass sr.projectKey, which keeps project and id from the same object. I'm not adding a fallback to the model's project, because a recipe's payload is always stored in the recipe's project.

The prediction scoring service has the same mismatch and gets the same fix. There I also re-read details after fmi is replaced by the partition-mode model id. A test should build a clustering scoring recipe in one project that uses a saved model from another project. It should check that the SQL query is generated from the recipe's payload.